The content and service repositories are moving to a clearer, consistent set of method names, and the other screens and helpers in the player and purchase flow are switching over with them. The video player presenter still calls the repositories by their old method names, so it will not build against the renamed API. It should load the film or series, the related items, the season's episodes, the favourite state and the purchase indent exactly as it does today, just through the renamed methods. Player behaviour must not change.

VideoPlayerPresenter talks to the repositories in a few places. The content load picks getFilm or getSerial by vodItemInfo.isFilm(). loadRecommended calls getRecommended with the content id. loadEpisodes calls getEpisodes with the content id and season. checkFavorite treats a non-null getFavorite result as "in favourites". The purchase branch calls serviceRepository.getContentIndent when the paid types are a purchase rather than a subscription. The repository interfaces are probably being renamed as part of a wider cleanup; PaidTypesFunc, for example, is moving to getIndentParams. So these call sites will stop compiling unless they follow.

I only change the names at each call site. getFilm becomes getVodItem, getRecommended becomes getVodItemsOfCollection, getEpisodes becomes getSerialEpisodes, getFavorite becomes getLikeInfo, and getContentIndent becomes getIndent. I keep the argument lists and the surrounding logic as they are: the film/serial switch, the long casts, the String.valueOf on the favourite id, the null check, and the subscription/purchase/log-error branching. I am not adding adapter methods or keeping the old names as aliases. That would leave two vocabularies side by side, and the cleanup is meant to remove that.

I still need to check that each renamed method keeps the old contract. getVodItemsOfCollection should still return the recommended list for a content id. getLikeInfo should still return null when the item is not a favourite, or the check breaks silently. getIndent should take the same content id. A presenter test should confirm that films and series go to the right loader, that episodes are fetched for the given season, that the favourite flag follows null versus non-null, and that purchase items request an indent.